Toast messages across the app go through a helper in the util package, while the toast utility now belongs in the image package as ToastUtil. Callers such as the crop screen, settings and profile screens should use the relocated utility so the project builds against one consistent toast API.

CropImageActivity imports com.ralretec.microcampus.util.ToastHelper and calls ToastHelper.getInstance().showToast(this, "没有找到图片"). It makes that call in two places, once when sourceBitmap is null and once in the catch block, and each call is followed by finish(). The toast singleton is moving to com.ralretec.microcampus.image.ToastUtil, so every caller has to switch its import and references. Keeping ToastHelper as a forwarding alias would avoid touching callers, but it would leave two names for one thing. I prefer a straight rename of the references.

The behaviour must not change. Messages, call order, and the fall-through to creating progressDialog after finish() all stay as they are. Other callers also use show(...) with a string or a resource id, so ToastUtil probably needs to keep both the show and showToast overloads. That is still worth checking. A compile of the whole project is the real check that no reference to the old ToastHelper remains.